This convene screen, the screen that opens a dimension, still runs on our own list adapter, our own load-more footer, an event-bus wrapper with an unclear name, and an older JSON parser and callback type. Other screens are being moved onto the shared quick-adapter library and the standard event bus at the same time, so this screen needs to follow. What it does must not change: paged member loading that stops when the server says the list is finished, the three-column member grid, the empty state, and the event that tells other listeners a new convene was inserted.

Today the activity builds a ConveneAdapter and configures it mostly through public fields and our own listener types. It assigns loadMoreView to a LoadMoreView2. It sets loadMoreEnabled and autoLoadMore directly. Paging goes through BaseListAdapter.OnLoadMoreListener2, and span sizes come from a BaseListAdapter.SpanSizeProvider that gives AssociationTypeUser items one column and every other type all three. Events go through czw.a(): a(this) registers, c(this) unregisters and d(...) posts. The name gives no hint of what it is. Responses are parsed with JsonParser.Holder.INSTANCE, and the callbacks come from BaseActivity.DataCallback.

The need comes from consistency, not from a bug in this screen. The related screens, such as the other-members list and the decoration list, are moving to BaseQuickAdapter, SimpleLoadMoreView, EventBus.getDefault() and JsonConverter. If this activity stays on the old helpers, those helpers can't be removed. The adapter subclass also probably changes its base class in the same sweep, so the old field-style setup would stop compiling.

My approach is to map each call one-to-one onto the library's API rather than write a compatibility shim. setLoadMoreView replaces the loadMoreView field. setEnableLoadMore replaces both loadMoreEnabled and setLoadMoreEnabled. RequestLoadMoreListener.onLoadMoreRequested replaces onLoadMore. setSpanSizeLookup, with the GridLayoutManager-aware getSpanSize, replaces the provider. isUseEmpty(true) replaces setEmptyViewEnabled, and setNewData replaces setData. On the event side, register, unregister and post replace a, c and d. DataCallback now comes from RequestManager. A shim that keeps the old names would save edits but leave this screen tied to code that is meant to go away. The paging logic itself stays as it is. Load-more still only fires once conveneInfo and pages are set and pages is not finished. The member response still turns load-more off when pages reports finished and otherwise calls loadMoreComplete.

Some edge cases need care. The span lookup reads adapter.getData().get(position), and the comment says positions index straight into the data list. This adapter has a header view, a footer view and a load-more view. The library probably handles those itself and passes only data positions to the custom lookup, but I still need to confirm that before I rely on it. Otherwise header or footer rows could index out of range or pick the wrong span. Passing null to setNewData should give an empty list so the empty view shows until the first response arrives. I need to check that the library treats null that way. The line that sets adapter.autoLoadMore is left as is, so I have to make sure ConveneAdapter still exposes that field after its base class changes.

Other things move with this. ConveneAdapter and its view holders probably need to be rebased on the library adapter. Any subscriber to ChatListHeaderAssociationInfoInsertEvent and PhoneBindEvent has to be registered with the same bus, or the post after a convene is created will go nowhere. The remaining users of czw, JsonParser, LoadMoreView2 and BaseListAdapter need the same treatment before those helpers can be deleted.

A test should pin down a few behaviours. Load-more is requested on scroll and stops once pages reports finished. Member cells take one of three columns while every other row spans all three. The empty view shows before the first response, and its image depends on isOwn when no members come back. Creating a convene replaces the list data and delivers ChatListHeaderAssociationInfoInsertEvent to a registered listener. After onDestroy, the activity no longer receives events.